When the system ends the app's process while the ID card adjustment screen is open and later restores that screen, the app crashes. The crop results it needs are held only in memory and are gone after the restore. The screen should close cleanly instead, because without those results there is nothing left to adjust. A regression test should cover this restore path.

CardProcessActivity reads the first crop result into fontBitmap inside a try block whose catch only prints the stack trace. It then builds the ProcessAdapter with fontBitmap!!. The result comes from in-memory state such as ImageCropActivity's liBitmapResult. A new process starts with that state null, so the non-null assertion throws and the restored activity crashes. I could try to persist the bitmaps so they survive a restore. That is heavy and out of proportion, because the user can simply scan again. The smaller fix is to use fontBitmap ?: return finish() at the adapter construction, so the screen finishes before it touches the RecyclerView or calls loadData. The early return means nothing after that point runs with a missing bitmap. I should still check whether the back-side result needs the same guard, since only the first result goes through this assertion.

In ScanRulesTest I'll reproduce the case from start to end. Shoot front and back through the camera, crop both to reach the card screen, then set ImageCropActivity.Companion.setLiBitmapResult(null) to mimic a fresh process. Rebuild the same activity class from the same intent with Robolectric.buildActivity(...).setup(new Bundle()), passing a saved-state bundle as a system restore would. The test should assert that the restored activity isFinishing() and that setup completes without throwing. That needs the Bundle and Robolectric imports.